The rememberProgressBarState composable stores its remembered ProgressBarState in a local variable only to return it on the next line. That temporary adds noise to an otherwise simple function. It should return the remembered value directly, with behaviour left exactly as it is.

Right now rememberProgressBarState reads screenWidthDp from LocalConfiguration and builds a ProgressBarState inside remember keyed on screenWidthDp, lastStep and currentStep. It assigns that to a val named state and then returns state. The variable does nothing else in the lines I can see, so it is just an extra name to read past. I'll return the remember call itself. That is the usual shape for a remember-style helper and keeps the function short.

This is purely a readability cleanup. The remember keys stay the same, so totalSteps is still not a key, and the comment explaining that every step change starts collapsed stays accurate. Callers get the same instance under the same conditions. Nothing else needs to change. Existing tests, if there are any, should pass unchanged. At most a test could confirm that the state is recreated when currentStep changes but not when only totalSteps changes.